The update-posted component no longer builds for the release variant. It still refers to the DataModule factories for the Realm instance and the RealmRepository under their old prodRelease-suffixed names, and those classes no longer exist under those names. The component should compile again and keep supplying the same Realm and repository, so the update-posted screen works in release builds.

Right now DaggerUpdatePostedComponent builds providesRealm$mobile_prodReleaseProvider and provideRealmRepository$mobile_prodReleaseProvider from DataModule_ProvidesRealm$mobile_prodReleaseFactory and DataModule_ProvideRealmRepository$mobile_prodReleaseFactory. Each is wrapped in DoubleCheck, and the repository factory takes the dataModule and the Realm provider. The "$mobile_prodRelease" part probably comes from the module-name suffix that Kotlin adds to internal members of DataModule. The build variant now resolves to "mobile_release", so the factories are presumably named DataModule_ProvidesRealm$mobile_releaseFactory and DataModule_ProvideRealmRepository$mobile_releaseFactory, and the old imports and create calls no longer resolve.

I will change only the two imports and the two create calls. The wiring stays the same: DoubleCheck scoping, builder.dataModule, and passing the Realm provider into the repository factory. I'm keeping the private field names with their prodRelease suffix. They are local to this class, and renaming them would add churn without changing behaviour. Other generated components that use these DataModule factories probably need the same rename, so I'll search the project for "$mobile_prodReleaseFactory". To check the fix, the release variant should compile, and a built component should hand out a working RealmRepository backed by the single scoped Realm.